The export screen is split into pieces that do not fit together. The content rows sit in a list, while the progress bar, the status line and the export button float outside it. The status line shows the raw state name next to the file name, or the selected size, depending on what happened last. Each row shows only a label and a size, not how many items it holds. I want one list: a row per kind of content with its icon, label, count and size, then a progress row with a readable state and the selected size, then the button.

Today `ExportActivity` looks up `exportProgressBar`, `statusView` and an `ExportActionViewHolder` from fixed views in its layout. The content rows come from an inner `ExportAdapter` that binds each `SelectableItem` as "label - size" with a check image. `updateExport` sets the bar's progress and writes `state.toString()` into the status view, adding the file name if one came in. `updateSelection` overwrites the same view with the formatted selected size. So one `TextView` carries two unrelated messages, and the state appears as an enum name instead of user text. Nothing records how many messages there are, and no row shows a count. `ExportStats` has counts for some kinds but no `messageCount`, and `SelectableItem` has no count at all.

I want the whole screen to be one `RecyclerView`. I'll turn `ExportItemHolder` into the adapter. It has three view types: content rows for positions below `items.size()`, the progress row at exactly that position, and the action row after it, so `getItemCount` is the item count plus two. The content rows reuse `ExportItemViewHolder` with an icon per kind. The action row reuses `ExportActionViewHolder`, which now gets its view from inflation instead of `findViewById`. That lets the inner adapter and all the loose view fields in the activity go. The activity only keeps state the rows read when they bind: `exportState`, a new `progress` field, `selectedSize`, and `fileName`. I keep `fileName` for later use, but it no longer goes into the status text.

For the readable state I'm adding `getStateText`. It maps scanning, wait, exporting and done to their export strings and error to the generic operation-failure string, with ready as the default. A null state gives an empty string, since `updateExport` can be called before any state arrives. The progress row can then show that text and `selectedSize` side by side instead of taking turns. `updateSelection` now only sums the selected sizes into `selectedSize`. `updateExport` calls it whenever fresh stats come in, so the size is right before the first bind, and then calls `notifyDataSetChanged` once at the end. The click path, dispatched through `ClickDispatcher` with the adapter as holder, also has to refresh the progress row after toggling a row. I still need to check that it does, since `updateSelection` itself no longer touches any view.

Counts mean wider data changes. `SelectableItem` gains a final `count`, and its constructor takes it before the size. The rule that a zero-size row can't be selected stays as it is. `ExportStats` needs `messageCount`, and `ExportWorker` must increment it where it already adds a described object's length to `messageSize`. Any other caller of the old three-argument `SelectableItem` constructor will need updating; it probably still needs a search.

Edge cases: with empty stats the list still shows the progress and button rows, because the two extra positions don't depend on items. The first-row and last-row flags passed to `applyState` must use the item count, not the total count, so the progress row doesn't change how the content block is drawn.

The activity test should pin the layout: five content rows plus progress and button, seven children. It should check a content row's text with its count and size, and that an empty images row reads zero. It should check the progress row's message and the selected size. After toggling rows and idling the main looper, the size and check marks must update in the list itself. The export button must now be found inside the last row, and tapping it must still raise the prompt, and once subscribed the document picker.